In the ribbon test frame, the same eleven statements that put the ribbon's filter combo boxes (status, type, level, date, resource), the highlight checkbox and the five filter labels into listDisabledItems appear twice, word for word. Any change to the set of filter controls has to be made in both places, and the copies can easily drift apart so that one code path disables a control the other forgets. The behaviour should stay exactly as it is: the same controls end up in the disabled list in the same order. But the filter set should be defined once.

Two places in this class fill listDisabledItems with ribbon controls. The first runs inside a conditional block that already adds jButtonExpand and jButtonCollapse. The second is a longer run that adds jRadioButtonSelectCells, jButtonBrowseDetail and jButtonSelectCells, and after the filter block goes on with jButtonGanttChart, jButtonTimeline and more. Each path then adds the same eleven filter-related components in the same order. They are jComboBoxStatus, jComboBoxType, jComboBoxLevel, jComboBoxDate, jComboBoxResource, jCheckBoxHighlight, and jLabelStatus, jLabelType, jLabelLevel, jLabelDate and jLabelResource. All are reached through ribbonJPanel1.jPanelRibbon.

The trouble is the duplication. Nothing ties the two blocks together. If a new filter combo or label is added to the ribbon, someone has to remember to add it twice. If one place is missed, that control stays enabled on one path and not the other.

I'll move the eleven additions into one private static helper with a short comment and call it from both places. The enclosing methods seem to work with listDisabledItems and ribbonJPanel1 as static members, so the helper should be static too. That way both call sites can use it without question, and it reads the same fields the inline code reads now. I'll put it just after the first method that uses it, before addToNavLog.

I thought about a bigger change, such as a static array of filter components looped over, or a method that returns the group as a collection. An array built once could end up holding stale references if the ribbon panel or its children are rebuilt. Reading the fields through ribbonJPanel1.jPanelRibbon at call time keeps the current behaviour exactly. A plain helper that just calls add keeps everything else untouched. The call sites stay as one line each, and ordering in the list is kept.

Order matters only as far as listDisabledItems keeps it. If it is a List, the filter entries should still sit between jButtonCollapse and whatever follows in the first path. In the second path they should sit between jButtonSelectCells and jButtonGanttChart. Calling the helper at the exact spot the inline block occupied keeps that. The helper does no null checks, just like the old code. So if ribbonJPanel1 or its panel were null at either call site, it would still fail the same way. I'm not changing when or whether these controls get added, only where the statements live. The conditional around the first call site stays as it is.

Nothing else needs to change; the set of listed controls is unchanged. For a test, I'd run each path that fills listDisabledItems and check that the list matches what it held before. That means the same eleven filter components, each appearing exactly once per call, in the same relative position to the surrounding buttons. It would also be worth checking that the filter controls don't get added twice by accident, for example through a leftover inline copy next to a helper call. I'd also confirm that code which later enables or disables items from the list sees the same components.